If the device is offline when the user accepts the privacy consent on the splash screen, the network-invalid dialog appears. Tapping confirm after the connection returns only retries the splash ad. The SDK initialisation that should follow consent never happens. Retrying once online should finish that startup and still reach the main screen.

Today the confirm button on the network-invalid dialog in SplashFragment always calls viewModel.loadSplashAd(needPrivacyDialog). That is right when initialisation already ran and only the ad failed. It is wrong when the dialog came up straight after consent while offline. Then the post-consent path never ran, so the SDKs probably never start even though the app goes on. I will make the confirm handler check hasInit: if it is set, reload the ad as before; if not, call initAfterPrivacy() so the full post-consent sequence runs and presumably leads to the ad load itself. Sending every retry through initAfterPrivacy would repeat initialisation after a plain ad failure, so I keep the branch. The cancel listener stays as it is.

The existing StartToMainTest offline test covers only reaching main. I will add a test that takes network capabilities away, launches the splash, consents, waits for the dialog, goes online and taps confirm. It then waits for the "event_init_umeng" value on AppEventHub to differ from the value captured before launch, which shows the SDK start event fired, and finally follows through to main.